The end-of-day report doesn't add up. Its "cured" figure also grows on diagnoses and on patients leaving at the entrance, and real cures land in a counter the report treats as something else. Each arrival should be counted exactly once, in the right category, so the report is trustworthy.

Right now `countG` goes up in two places: when a patient in case 13 is already at the entrance and leaves, when a patient is diagnosed, and nowhere for cures. Cures go into `bonus2`, capped at 20000, and achievement 0 unlocks on the fifth. The report tab treats `countG` as cured and `bonus2` as sent home, so both figures are wrong. I'd rather fix the counters than the report. Cures move to `countG`, keeping the same 20000 cap and fifth-cure achievement. Diagnoses get their own counter, `countUU`. The entrance exit goes to `camX`, whose name is unclear. What should feed `bonus2` as "sent home" still needs a look.

`PatientTest` waits for a cure by watching `bonus2`, and its failure message reports `countG` as the diagnosed count. Both need to switch, to `countG` and `countUU`. A new test should run a full day with a diagnosis room and a treatment room. It should check that `menuCodes` sums to `countG` and that `countL` equals cured plus failed plus sent home plus remaining.